The provider code reaches the application context through a field on the application-context module whose name, `H`, says nothing about what it holds. Every case that needs a Context reads it through that one-letter name: the database builder, the logging-interceptor setup, the base-URL assembly, the ContextService factory and the WebViewHost factory. This makes the provider hard to read and easy to misuse. The field should have a descriptive name that says it holds the application context. No provider's behaviour should change, and every place that reads the field should use the new name.

Inside the provider's index switch, several cases pull a Context from providerModule.applicationContextModule.H. In the first table, case 2 uses it to build the shared database, case 5 checks FLAG_DEBUGGABLE to pick the HttpLoggingInterceptor level, case 12 returns it directly, case 15 builds the base URL from string resources, and case 19 constructs ContextService. In the second table, case 6 passes it to WebViewHost along with the RemoteRepository. Each of these treats H as the application context, but the name gives no hint of that. Someone reading case 12 sees only "return H".

I am going with a plain rename to applicationContext. That matches the module's own name, and it is what every caller already assumes the field holds. I could add an accessor method and leave the field as it is, but that keeps the unclear name on the field and adds a second way to read the same value. A rename keeps access the same at every read site: a direct field read, with nothing new in between. The lazy, double-checked database build in case 2 and the debuggable check in case 5 should behave exactly as before, because only the field reference changes.

This file can't be the only place that changes. The field is declared on the application-context module class, so the declaration there has to be renamed, along with whatever constructor or setter assigns it. Other generated components or providers probably read the same field too, so I need to search the project for every remaining use of applicationContextModule.H, or of H on that module type, and update each one. If I miss one, the build fails to compile, so the compiler does most of the checking. Reflection or string-based access would not be caught that way and still needs a look.

This is a refactor, so a test should pin down that behaviour stays the same. Case 12 should still return the same Context instance the module was built with. ContextService and WebViewHost should receive that same instance. The base URL from case 15 should still be assembled from the same string resources. A quick check that the logging level still follows the debuggable flag would cover case 5.